The HomeCard helper in this Compose home-screen file spells out its background parameter's type as a fully qualified name (androidx.compose.ui.graphics.Color), unlike the rest of the file's imports. It should read consistently and stay easy to scan. Behaviour must stay exactly the same.

HomeCard takes a background parameter that defaults to AppTheme.tokens.surface, and its type is written as androidx.compose.ui.graphics.Color inline. That is the odd one out, since other Compose types here, such as Alignment and Modifier, come in through imports. I want to import androidx.compose.ui.graphics.Color with the other androidx.compose.ui imports and write plain Color in the signature. A typealias or a wildcard import would be heavier than a single import line. The default value, the Card's fillMaxWidth modifier and its 16.dp rounded shape stay untouched.

The one edge case is a name clash. If anything else in the file already uses a different Color symbol, the new import would shadow it or fail to compile. I still need to check that before settling on the short name. This is a pure refactor, so no new test is needed. The existing UI tests that cover the home screen probably only need to keep passing.